The hurt procedure for the Dagonzilla-family mobs is cluttered with casts that do nothing. Every effect registry lookup is cast to MobEffect, every literal duration and amplifier is wrapped in an int cast, and an import is kept alive only by those casts. This noise makes the effect-granting blocks hard to read and review, and it hides the numbers that actually matter. I want the file tidied so each effect call reads plainly. Every hit must behave exactly as before: the same effects, durations, amplifiers, random odds and damage.

The procedure handles several attacker and victim types: colossian, dagonzilla and dagonzillaevolved. For each one it runs checks that add effects through m_7292_ with a new MobEffectInstance, or test for an effect with m_21023_. The vanilla effects are passed directly from MobEffects, such as f_19605_. The mod's own effects come from AngrytremorzillaModMobEffects: DORITO, SLEEPY, DODGING, INSOMNIA and TRIANGLE_ABILITIES. Each of those is wrapped in a (MobEffect) cast around .get(). Every duration and amplifier is a plain int literal, yet each is written as (int) 60, (int) 2 and so on. The code already has an int in each case, so the casts add nothing.

An int cast on an int literal is an identity conversion. Removing it cannot change a value or the constructor overload that is chosen. The reference casts are the only part that needs thought. They are redundant only if .get() on those registry entries already yields a MobEffect or a subtype. That is probably the case, since the same calls without the cast must still resolve to MobEffectInstance(MobEffect, int, int) and to m_21023_(MobEffect). I will confirm the declared type of those entries in AngrytremorzillaModMobEffects. If .get() returned something wider, such as an unparameterised holder, dropping the cast would break the build rather than change behaviour. So a clean compile settles the question.

Once the casts go, the MobEffect import has no remaining purpose in the lines I am touching. I will remove it, but first I will check that nothing else in the file names MobEffect directly, such as a local variable or a method reference. If anything does, the import has to stay.

I am keeping this to a mechanical cleanup. I could fold the many repeated "is a LivingEntity and not client side, then add effect" blocks into a shared helper, or merge the four stacked f_19605_ calls per victim type. Either would be a real restructuring, though, and it could quietly reorder effect applications or merge separate random draws. The comments in the file stress that those draws are independent and that several outcomes can fire on one hit. A pure cast removal keeps every draw, bound and call order exactly where it is, so review only needs to check that the tokens removed were casts.

The edge cases are about preserving behaviour, not fixing anything. The layered regeneration-style effects on dagonzilla victims (7/6, 15/4, 30/3, 75/2) and on evolved victims (15/6, 30/4, 60/3, 120/2) must keep their exact numbers and order. The one-in-1750, 2450, 1545 and 695 draws stay untouched, as do the delayed damage lambdas passed to queueServerWork. Those lambdas capture sourceentity and world, and nothing about the capture changes. The negated daytime checks around INSOMNIA also stay as they are, including the behaviour their comments describe when the world is not a Level.

For verification, the essential check is that the project compiles with no new warnings about the removed import. Beyond that, a behavioural test should pin down that hitting a dagonzilla victim still applies f_19605_ with the same duration and amplifier pairs. It should also check that an evolved attacker with DORITO still triggers the 15 call and the 45 and 50 hits, and that the TRIANGLE_ABILITIES checks still gate their blocks. Random branches are hard to force, so I would probably focus the test on the deterministic blocks and rely on the compile for the rest.